The generated-style view binding classes, including the one for mobileactivity_player and the dialog and item layouts, look up each child view through a helper whose name and package, t3.u_2, say nothing about what it does. Anyone reading or maintaining these bindings has to chase an unclear class to learn how a view is found. The binding classes should use a clearly named lookup helper that readers recognise. Binding behaviour must not change: the same views, the same casts, and the same failure on the first missing id.

Each binding's bind method walks a labelled block, missingId, that sets id to an R.id value, calls u_2.a(id, rootView), casts the result to the expected widget type, and breaks out if it is null. In the player binding that covers adsweb1, the bar layouts, the many ImageView buttons, the seek bar, exo_duration and exo_position, the HUD views, playerView, title, topBar and the three uncast touch areas. The lookup depends entirely on t3.u_2, a class whose name gives no hint of its role, imported into every binding file.

The need is readability and ownership, not a defect in lookup. A reader who sees u_2.a has to open another package to learn that it returns a child view by id or null. The same opaque call is repeated across every binding that changes alongside this one: DialogNowPlayingBinding, DialogSearchMoviesBinding, Rec1ItemLayoutBinding, ProfileDialogLayout1Binding and more. So the rename has to be mechanical and complete, or some bindings will still need the t3 import.

I am pointing every call at ViewFinder.findChildViewById(id, rootView). The bindings use it without an import, so it probably has to live in the same package as the binding classes. The name matches the familiar view-binding idiom. I considered inlining rootView.findViewById in each binding. That would scatter the search logic across dozens of files and could change semantics if u_2.a does something other than a plain findViewById, for example skipping the root itself. A single named helper keeps one place to reason about. I still need to look at u_2.a and make sure the new helper does exactly the same thing: same argument order (id first, then the root view), same search scope, and null rather than an exception when the id is absent.

That null contract is the key edge case. Every call site depends on it to reach break missingId, which later reports the missing id; a helper that threw would break that path. The casts stay at the call sites, so a wrong widget type still fails the same way. touchCenter, touchLeft and touchRight keep taking a plain View, so the layout may still use any View subclass there. The lookup order is unchanged, so the player binding still reports only the first missing id, as its comment says. Ids whose field names differ, such as exo_duration versus exoDuration, still search by the R.id value. In DialogSearchMoviesBinding the root cast for searchMoviesRoot does not go through the helper at all and should stay that way.

Besides these files, the same replacement has to land in every other binding that imports t3.u_2. After that I need to check whether anything else still uses u_2, and only remove or retire it if nothing does. A project-wide search for the import settles it.

A test should bind the player layout and at least one dialog layout with all ids present and check that every field is non-null and of the expected type. A second test should inflate a layout lacking one required id and confirm bind fails on that id, not on a later one. A direct unit test of the helper should cover a found child, an absent id returning null, and whatever the existing behaviour is when the id belongs to the root view itself.